The bookmark worker's retry backoff is a bare 10000-millisecond literal, and the same literal is copied into the deadline and article notification workers. The retry delay should be stated as WorkManager's own minimum backoff, so intent is clear and all workers stay consistent.

Right now BookmarkWorker builds its OneTimeWorkRequest with exponential backoff and a literal 10000 in milliseconds, next to a connected-network constraint and a one-second initial delay. The number carries no meaning of its own. I believe it matches WorkManager's minimum backoff, and the library probably clamps anything lower up to that minimum anyway. So the real intent is "retry as soon as WorkManager allows", and the literal hides that.

I could define a shared constant in the project. Using WorkRequest.MIN_BACKOFF_MILLIS instead ties the value to the library's own floor, and it means no extra place to keep in sync. This needs the androidx.work.WorkRequest import. DeadlinePushNotificationWorker and ArticlePushNotificationWorker get the same swap so all three workers read alike. If the constant equals 10000, behaviour should stay the same. A test should build the request and check that the backoff policy is EXPONENTIAL and the backoff delay equals MIN_BACKOFF_MILLIS.